The helpers that parse and format the server's date strings (`DateTime`) and that join and split remote paths (`PathUtils`) have no tests in the foundation suite. A regression there would quietly corrupt timestamps or resolve the wrong parent directory. The wanted behaviour should be pinned down:

- the `12-Dec-2024 21:02:11` form parses correctly in a given time zone;
- a date-only string means midnight;
- local formatting round-trips;
- other layouts are rejected;
- path joins never double or drop a separator;
- splits behave at the root and with bare names.

`DateTime` already turns server strings like "12-Dec-2024 21:02:11" into a `Date`. It has an overload that takes a `TimeZone` and a `format(Date, boolean)` counterpart. I want tests that check what callers rely on.

Parsing under UTC must yield the right year, month, hour of day and second when read back through a UTC `Calendar`. A date with no time part must equal the same date at 00:00:00. Parsing without a zone and formatting with the flag set to false should reproduce the input exactly. I read that flag as "not UTC", so both sides use the default zone, but I still need to check its meaning in the implementation. A foreign layout such as ISO "2024-12-12" must throw `ParseException` rather than fall back to something lenient. Fixing the zone to UTC for the field checks keeps the test independent of the machine's zone. The round-trip case is zone-agnostic because it stays in one zone.

For paths, `joinPath` should produce exactly one separator when the left part ends with it and the right part starts with it. With an empty left part, the right part must come back unchanged, leading separator included, and not be stripped.

`splitPath` returns a `PathParts` with `parent` and `name`. I pass true as the third argument, which probably means a trailing separator is ignored, so "/ns/dir/file/" gives parent "/ns/dir" and name "file". Two edge cases matter most:
- a top-level entry like "/top" should report "/" as its parent, not an empty string;
- a bare name with no separator should have a null parent.

Only the test class changes. The tests need imports for `DateTime` and the JUnit `assertThrows`, plus `ParseException`, `Calendar`, `Date` and `TimeZone`. `PathUtils` and `PathParts` are probably in the same package as the test already.